The two-factor SMS onboarding step's view model is still written against the old shape of the shared base view model: the old order of its type parameters, the old names of its override hooks, and the old way of feeding flows of state changes in. Other screens, such as the healthcare onboarding step, are moving to the reworked base class. This screen needs the same migration so it builds and behaves as before: resend code, SMS consent, code verification, and the phone-suffix prefill from the challenge data.

Right now the class extends BaseViewModel with the UI state first, then the intent, then the event. It overrides reducePartialState to fold an OnboardStepTwoFactorSmsEvent into the previous OnboardStepTwoFactorSmsUiState. It overrides mapIntent to turn each intent into a flow of events: back, dismiss keyboard, resend code, and the rest. The reworked base class takes the intent type first and the UI state second, and it names these hooks reduceUiState and mapIntents. In the healthcare step, reduce(...) calls become acceptChanges(...). Because the old signatures no longer match, the overrides stop compiling, so I switch the generic order and rename both overrides. Their bodies stay the same.

The awkward part is the call style this file uses. In init it writes phoneSuffixChanged(challengeData.phoneSuffix.orEmpty()).acceptChanges(), which calls the method on the flow. The new base API appears to take the flow as an argument instead. I could rewrite each call site as acceptChanges(flow), which is what the healthcare screen does. Instead I add one small private extension on Flow<OnboardStepTwoFactorSmsEvent> that forwards to acceptChanges(this). That keeps the existing chained calls readable and unchanged, and it limits the edit to the class header, the two overrides and this one extension. It is scoped to this event type and kept private, so it cannot clash with anything elsewhere.

I still need to check that no other call in this file uses the removed reduce name, and that the intent branches referencing onNextButtonClicked and the others still resolve. A test should confirm that the phone suffix from the challenge data appears in the state after init. It should also confirm that a verification-code event still updates verificationCode through reduceUiState, and that each intent still maps to the same events as before.